The visit-us session stores a device category but gives other code no way to read it back. It also has no notion of a device brand, and nothing records that the user changed their pricing choice on the way back to the gridwall. Callers elsewhere need all three.

Right now `VisitUsSession` takes a category through `setCategory` and keeps it in the private `category` field, but nothing exposes it. Code that needs to know the device category from the session cannot get it. Callers expect a device-flavoured name, so I'll expose the existing field as `getDeviceCategory` and leave `setCategory` and the field alone. That avoids a second copy of the same value. I'll also add a `deviceBrand` field with a getter, and a `pricingChanged` boolean with a setter whose comment says it is set when the pricing choice changes on the way back to the gridwall.

Nothing in this class assigns `deviceBrand`, so it stays null until something populates it. Callers must tolerate null, and where the brand should come from still needs a look. `pricingChanged` gets a setter but no reader here, and it defaults to false. Whether anything reads it, and where it gets reset, also still needs checking. A test should pin down three things: `getDeviceCategory` returns exactly what `setCategory` stored, and null before any call; `getDeviceBrand` is null by default; and setting `pricingChanged` does not disturb the other session fields.